On the hospital documents screen, when an upload or request fails and the server's error body is not JSON with a "message" field, the app crashes instead of telling the user what went wrong. Any error response should show an "Attention" dialog rather than crash.

In HospitalDocumentsFragment's fallback branch for non-handled response codes, I hide the progress indicator and then, inside a redundant second isAdded check, parse response.errorBody()!!.string() with JSONObject and read "message". Nothing guards this. A null error body, an HTML page from a proxy, an empty body, or JSON without "message" each throw, and the exception leaves the callback and takes the app down.

I'll swap the inner isAdded check for a try/catch around the parse and the dialog. The outer isAdded already covers the fragment being attached. In the catch I show the same one-button Attention dialog with e.localizedMessage, falling back to R.string.s_error_try_later when that is null. Catching Exception broadly is the right call here, because NPE, JSONException and IO errors from string() all end the same way. A test should feed a non-JSON body, an empty body, and JSON with no "message", and expect a dialog each time with no crash.